Tapping exchange on the card-exchange screen sends the server a command with fixed placeholder text instead of the row's real cards and counts, and the player's own card counts never change. An exchange should trade the tapped row's cards at its shown rates.

Right now __touchCardExchange only checks whether the touched sprite in tab 6 is SPRITE_PLAY_OFFLINE and then calls doSendCardExchange with the context alone. That method builds "do_exchange;5;user;card1;num1;card2;num2" as literal text, so the server never learns what was traded. The cause is that the touch handler drops everything the image map knows about the hit row. I'll query the tab-6 ImageMapHelper directly with check(pt, aId, aNames), so I get the row id and its recorded names in one call. The row id maps to the first card through SpriteType.values()[id - 1]. The background builder has to record a third name, the paired card's sprite type value. ImageMapHelper must also copy every name rather than only two.

The rates are printed with %f, so the text may use a comma as the decimal separator. I'll swap it for a point, parse it as a float and round it. If the image map is missing, I'll just do nothing. EventHandler then takes the two cards and counts, puts them into the command, and updates the local counts only when the player holds enough of the first card. A test should pin down the exact command sent and the changed counts, including the case where the player has too few cards.